Our Robolectric test helper object, JsHost, has no way to get the Brivaza SDK's player service running and bindable. Code under test that binds to VCloudPlayerService through the SDK's binding action never connects, so anything that depends on the player service cannot be exercised in tests. Tests need a ready, bound-to-able player service instance, as the device would provide, that they can also inspect.

JsHost already gives tests the Application and helpers such as `answer`, which builds proxy callbacks, and `Rejected`, which models promise rejections. Nothing in it stands up the SDK's VCloudPlayerService, and under Robolectric a `bindService` call gets no real binder unless the shadow application has been told which component and IBinder answer a given intent. That is probably why bindings to the player service never deliver `onServiceConnected`. I want one helper that builds the intent the way the SDK's client builds it: pointed at VCloudPlayerService and carrying `SERVICE_CONNECTION_BINDING_ACTION`. The action matters because the shadow matches on the intent, so a bare class intent would not line up with the SDK's bind call.

The helper creates the service with `Robolectric.buildService(...).create()`, so its `onCreate` runs like a real host would. It then calls `shadowOf(app).setComponentNameAndServiceForBindServiceForIntent` with the component name and the binder from `service.onBind(intent)`. It returns the service so tests can inspect it. Registering a fake binder instead would skip the SDK's own wiring, so using the real `onBind` is the point. This needs new imports for ComponentName and the SDK classes. A test should confirm that binding with that intent reaches the returned instance.